The SSL web view client no longer fits the shared base client: the base now takes the host activity, the error callback's parameters are no longer nullable, and the shared URL-loading routine has moved into its own helper. Bring the client in line so it compiles and handles links as the other web views do.

Today SslWebViewClient keeps its own val act and extends BaseWebViewClient with no arguments. Its onReceivedError override takes a nullable WebResourceRequest and WebResourceError, and shouldOverrideUrlLoading calls a bare commonUrlLoading(act, view, url). The base class now wants the activity in its constructor, and the URL routine lives in the CommonUrlHelper object. So the subclass breaks on construction, on the override signature, and on the call. I pass act through to BaseWebViewClient(act) and drop the val, so the activity is held in one place rather than twice; that assumes the base exposes act to subclasses, which I still need to confirm.

I make the error parameters non-null to match the base. The override still only calls super, so its behaviour stays the same. The URL call becomes CommonUrlHelper.commonUrlLoading. Its rules are as follows. http, https, about, javascript and data return false and load in the view. intent: links start their app, or else fall back to the fallback URL or the market. The kakaovxgolf scheme goes to DeepLinkHelper. Other schemes go to the system, and a missing handler is caught. A test should check that a tel: URL returns true without crashing when no app handles it, and that https returns false.